Nothing checks that the Setup Guide ends up reporting that setup is complete once the user grants what it asks for: the SMS permission it requests and notification access for the transaction listener. A regression there would stay hidden. The ready state should be confirmed end to end.

The existing UI tests in SettingsBackupTest exercise settings flows, but none walks the Setup Guide to its end. I want a test that opens it from the Settings tab, taps "Grant SMS Permission", and then grants through Robolectric exactly the permissions the activity last requested. It should grant that set rather than a hardcoded list, so the test follows whatever the guide really asks for. Notification access cannot be granted through the permission shadow. The test therefore writes the flattened ComponentName of TransactionNotificationListenerService into the "enabled_notification_listeners" secure setting, which is probably what the app reads to decide whether access is on.

After tapping "Done", the test has to find text containing "Setup complete". It may sit below the fold, so the test scrolls the scrollable container to that node. If the scroll cannot find the node, the test fails, and that pins down the ready state. If the guide's permission check turns out to rely on something else, for example a different settings key, this test will show it, and I will need to look at how the guide decides readiness.